The request and response models, including RoomTypeTemplateRequest, tie their JSON keys to an annotation with an unclear name, `b_2` from `e.i.c.b0`. They should use Gson's standard `@SerializedName` instead, so the key mapping is readable and Gson applies it, while the JSON keys stay exactly as they are.

Today every field in RoomTypeTemplateRequest carries `@b_2(...)` with its wire key. `equipmentsId` maps to "equipments_id", `parentEquipmentsId` to "parent_equipments_id", and `presetDevicePins` to "templetes". It is unclear what `b_2` is or whether Gson reads it as a key mapping, which probably still needs a look. If Gson does not read it, these fields are sent and read under their Java names. I could keep the alias, but the same change is needed in SceneRequest, DeviceReportRequest and SceneDetailResponse, so switching everything to Gson's own annotation is clearer. SceneDetailResponse uses the fully qualified form, and I will keep that style there.

The key strings must not change, including the "templetes" spelling that RoomTypeRequest also uses. The field types also stay as they are. The nullable Integer `equipmentsId` is null when absent, and the primitive `parentEquipmentsId` reads 0. I should search the whole project for remaining uses of `b_2`. A test should serialize and parse this class and pin those three keys, a null `equipmentsId`, and a zero `parentEquipmentsId`.